The scanner's barcode callback is hard to read and to trust. A parsed Wi-Fi QR code is held in a FragmentDisposable, a class whose name says nothing about Wi-Fi. Log lines are built through StringFormatter helpers instead of plain text. The scan result's text is read through a bare field. Whoever maintains the device and Wi-Fi scan paths should be able to see at a glance what each value is. Behaviour should stay the same: the same checks, the same log text, and the same WifiQrInfo handed back to the caller.

Right now, onBarcodeDetected in CaptureCallbacks handles device mode only when the scan is not paused and the text is longer than 20 characters. In that path it logs "checkQr", the text and its length through StringFormatter.joinText, then returns the text under the qrcode key. In Wi-Fi mode it strips a leading byte order mark from content.text and splits the payload into fields. It then builds a FragmentDisposable holding securityType, ssid, password, mac and hidden. After that it reads those fields back with String casts, logs them through StringFormatter.joinTextMany, and sets a result carrying a WifiQrInfo. Nothing is broken in behaviour. The problem is that the holder type is misnamed and the log helpers hide simple concatenation.

I am adding a small WifiQrData class in the activity package. It has final fields named exactly securityType, ssid, password, mac and hidden, so the later reads of wifiData.ssid and the others stay as they are. The existing casts to String become redundant but are harmless, and I can drop them later. I prefer a dedicated type over reusing WifiQrInfo, because WifiQrInfo is the outgoing result and carries only ssid, password and mac. Folding the security type and the hidden flag into it would change what callers receive.

For the logs, plain concatenation gives the same strings: "checkQr " + text + " " + length, and "checkWifiQr " + ssid + " " + password + " " + AppUtils.describeLength(mac). With that, the StringFormatter and FragmentDisposable imports go away. I switch content.text to content.getText(). That assumes the result type exposes getText, which I still need to confirm. The same cleanup is running in CaptureActivity and its holder, so these edits should be consistent with that work.

Edge cases stay as they are: text of 20 characters or fewer in device mode still falls through, the byte order mark is still stripped, and a null mac is still passed to describeLength. A test should feed a WIFI: payload, with and without a leading byte order mark. It should assert that the WifiQrInfo extra has the right ssid, password and mac. It should also check that the result is -1 and that the device-mode result key and value are unchanged.